Every fragment in the login flow overrides the base class through its own names for the same things: the view-model factory, the back/toolbar behaviour, the root view and the call context. Screen tracking also goes through a mix of helper names. I want these fragments, starting with the terms-and-conditions screen, brought onto one uniform base-class contract. Then the base fragment can be maintained in one place without per-screen special cases.

Today TermsAndConditionsFragment overrides getViewModelFactory, getPageStateType, getRootViewOrNull and getViewContext. In its onResume it calls the imported screenTracking extension on eventTracker. Sibling fragments describe the same hooks with other names: provideViewModelFactory, getDefaultState, toolbarAction, mode, credentialType, factorType, getFlowType. The login-flow base is being settled on one set of members. The factory comes from a createViewModelFactory function. The back behaviour is a backStyle property of the base's BackStyle type, which fragments alias as NavigationAction. The call context is a networkActionContext property.

So here getViewModelFactory becomes createViewModelFactory, and getPageStateType becomes a backStyle getter that returns the same pageState (BACK). getViewContext becomes a networkActionContext getter that still returns CallViewContext.UNKNOWN. Root-view access is probably no longer a base hook, so getRootViewOrNull stays as a plain function and keeps its current name for existing callers. Tracking moves to eventTracker.trackScreen with the same activity and screen name, and the screenTracking import goes away. I still need to check that trackScreen resolves here without a new import. None of this should change behaviour. A test should pin down that the fragment reports BACK as its back style and UNKNOWN as its network context, and that resuming still records the TermsAndConditions screen once.